The public method in PagedListLoader that sends a raw request is named `request2`. The suffix looks like a leftover and tells callers nothing about what the method does. It should get a clean, descriptive name, and `load` should keep working as it does now.

PagedListLoader exposes `request2(GeneratedMessageLite)`. It resolves the response type from the generic superclass's second type argument, then builds an RxTcpRequest and returns an `Observable<T>`. `load` calls it and maps the result into a pair of items and an end-of-list flag. The body is fine. Only the name is a problem, since the "2" suggests a second or temporary version and makes the API confusing. I'll rename it to `request` and update the one call inside `load`.

I'm renaming rather than adding an alias, so there aren't two names for one behaviour. The method is public, so subclasses or outside callers may use `request2`. I probably need to search the project and update them, and check that no subclass already declares a clashing `request(GeneratedMessageLite)`. Behaviour shouldn't change. A test should confirm that `load` still emits the mapped items and the reached-end flag through the renamed method.